Several Robolectric test classes each carry their own copy of two helpers. One starts the launcher from Android's HOME intent and opens its cards drawer. The other reads the HTML stored for a card by type. The copies are identical, and each class also declares its own HOME intent constant. They should live in one shared place so the tests behave the same way and only one copy needs maintaining.

Today DeviceCardsTest, OtherCardsTest and CardsDrawerTest each have a private openDrawer. It builds a TerrainLauncher through Robolectric.buildActivity with a HOME intent of ACTION_MAIN plus CATEGORY_HOME, calls setup, and clicks R.id.hotseat_drawer_button. DeviceCardsTest and OtherCardsTest also each have an html(type) helper that looks up UserCardDal.getUserCard(context, "id-" + type) and returns "" when the card or its data is null. TestSupport already holds the shared waiting and view-search helpers, so it is the natural home. I'll add openCardsDrawer() and cardHtml(Context, String) there as static methods, with the Robolectric and UserCardDal/UserCardModel imports they need. I'm keeping the existing private wrappers in each test and having them delegate. That is less churn than rewriting every call site. It does leave a thin layer, which could be inlined later.

The behaviour has to stay exactly the same. That means the same intent, the same "id-" prefix, and the same empty string for both a missing card and null data. Once this is done, the per-class HOME constants and any Intent, Robolectric and UserCardModel imports that are no longer used must go. CardsDrawerTest's own HOME constant and imports probably still need checking. One more test file drops its UserCardModel import too. No new tests are needed. The existing drawer and card tests passing unchanged is the check.